Three tests in the export audio activity test class repeat the same five or six lines to start an export. Each one gets the last text-to-speech instance, reports a successful init, sets the synthesis result, clicks the download button, and picks a format in the choice dialog. The copies drift, they hide what each test is actually about, and changing the export flow means editing every copy. I want that start-up sequence written once and shared, with each test stating only the engine result and the format it picks. The tests must keep checking what they check today.

Right now the WAV test, the failed-export test, and the test built on an ActivityController all start an export the same way. Each calls ShadowTextToSpeech.getLastTextToSpeechInstance(), fires the OnInitListener with SUCCESS, and calls simulateSynthesizeToFileResult with either SUCCESS or ERROR. Then it clicks clDownloadAudio and clicks either ivWavMainBackground or ivMp3Background in ShadowDialog.getLatestDialog(). The only things that differ are the activity, the synthesis result, and the view id of the choice. So I'll write a private static helper that takes those three values and returns the TextToSpeech, because two of the tests still need the instance afterwards. The WAV test and the controller test read it back. The failure test doesn't.

A shared fixture in a @Before method would be the other option, but it doesn't fit. openExport runs with different text in each test, and the controller test builds its activity by hand, so there's no common activity to set up ahead of time. The result and the format also vary per test. A parameterised helper called at the point where the test begins its export fits better. It takes the activity as an argument, so the controller test can pass controller.get().

The failure test is the awkward one. It currently holds on to the choice dialog as a local and checks with assertNotSame that the latest dialog after the wait is a different one, meaning the progress dialog and not the format picker. Once the picker is opened and clicked inside the helper, the test no longer has that reference. I don't want to return it from the helper just for this one test. Instead I'll check the same thing another way: the latest dialog must not contain ivMp3Background, which only the choice dialog inflates. That still fails if the dialog under test turns out to be the picker. The unused assertNotSame import goes and assertNull comes in. The assertions on isShowing, the error_exporting_audio toast, and the empty DAO stay as they are.

One ordering detail changes in the WAV test. Today it fires init and sets the synthesis result before clicking clFeMaleVoices. With the helper, the voice click comes first, since the helper also performs the download click and the voice has to be chosen before that. I still need to check that picking a voice before the engine reports init doesn't cause trouble. For example, the activity might apply the voice to the engine right away and have it reset on init. If it did, the WAV assertions later in the test would probably catch a wrong voice or a failed synthesis. Calling onInit a second time isn't a concern, because the helper only calls it once.

Nothing outside this test class changes. The helper sits next to openExport and uses the shadows already imported for TextToSpeech and Dialog. Imports like ShadowDialog and ShadowTextToSpeech stay in use through the helper. Dialog stays imported because the failure test still reads the progress dialog as a Dialog.

After this, the same polling loops, waits, and assertions should pass as before. The WAV test still waits for the hub intent and checks the saved row. The failure test still sees the closed progress dialog, the error toast, and no rows. The controller test still waits for getLastSynthesizeToFile. The one real change in what is pinned down is in the failure test, where the check is now based on the content of the latest dialog rather than on its object identity.